Three small bugs in the utilities class. When a list has no items, its computed height comes out smaller than its rows alone, because a divider is subtracted. A child view's right edge on screen is wrong whenever the child is not at the left of its parent. And in the sized-price output, the price4 and price3 values run together on one line. All three should give correct results.

The list-height helper adds one divider height per gap between rows, computed as adapter.getCount() - 1. For an empty adapter that is -1, so a divider height is subtracted from the total. I want zero dividers in that case, so I'll clamp the count with Math.max(count - 1, 0). That keeps the one-or-more-rows case exactly as it is. In the hit-test code, the left edge comes from getLocationOnScreen, an absolute screen coordinate. The right edge then adds child.getRight(), which is measured relative to the parent. So the right edge is off by the child's left offset within the parent. The correct span is the view's own width, which matches how bottom is already built from top plus getHeight(). The third bug is the sized-price text: the line joins price4 and price3 with no newline, unlike every other value around it. I'll add the missing "\n".

Tests should check three things. An empty adapter should give a height equal to the summed row height with no negative divider term. A child offset inside its parent should report right as left plus its width. A sized item should print price12, price6, price4, price3 and priceSalad on separate lines.